The view getters in the payment confirmation and receipt activities (VistaConfirmarPagoStop, VistaReciboPago, VistaReciboPagoStop) and in SearchSpinner still cast every findViewById result by hand, as in (TextView)findViewById(...). findViewById now returns the requested type, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the dozens of near-identical lazy getters harder to read. The casts should be dropped across these activities. Behaviour must stay exactly the same, including the lazy caching that retries the lookup when it returned null before the layout was set.

Each getter in VistaConfirmarPagoStop follows one pattern. If the field is null, it looks the view up with findViewById, casts the result to TextView, and stores it. Then it returns the field. The comment on the first getter explains why this works: lookups return null until setContentView has run, and a null is never kept as a cached value, so a later call looks again. The sibling receipt activities and SearchSpinner use the same shape for TextView, ImageView and ListView fields.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers its return type from the assignment target, so each explicit cast restates what the compiler already knows. That is the whole motivation. Nothing is broken at runtime; the casts are redundant, and the warnings they cause bury warnings that matter.

The simplest fix is to delete the casts and keep everything else exactly as it is. The getters could be folded into a shared helper or switched to view binding, which the repetition invites. I am not doing either. Both would change how and when views are resolved, and that would put the null-retry behaviour the comments call out at risk. Removing only the casts keeps each getter's control flow identical, and the diff stays easy to review across the affected files. Field types and method signatures do not change.

There are two edge cases. First, inference takes the type from the left-hand side. In getters that assign to a typed field, or to a typed local such as the EditText textField in SearchSpinner, the assignment target is enough. A call used as a bare expression or passed to an overloaded method would need an explicit type argument, so I check that every site I touch is an assignment. The tv lookup in SearchSpinner goes through view.findViewById, which is also generic, so the same change applies there. Second, a wrong type still fails at runtime. If an id pointed at a view of another class, the failure would still be a ClassCastException, now inside the inferred cast. Behaviour for a bad id is unchanged.

The same change needs to reach every similar lookup in VistaReciboPago, VistaReciboPagoStop and SearchSpinner, and probably other activities that follow this pattern; I will search the project for remaining casts on findViewById. No test checks the casts themselves. The test that matters is behavioural: a getter called before setContentView returns null and caches nothing, and the same getter called after the layout is set returns the right widget with its expected type. A compile and a smoke run of the confirmation and receipt screens should show no regression.